Clean up the slot-handling code in the 5x5 lifesteal crafting GUI procedures. Both the output-slot update and the per-tick grid consumption carry noisy boilerplate: a slot index kept as a double and cast back to int, redundant Slot and ItemLike casts, and a copied ItemStack whose count is then set to one. The code should read plainly while behaving exactly as it does today, so later changes to the crafting logic are easier to review.

Right now CustomwhileguiisopenProcedure declares outputSlot as a double initialised to 0, then reassigns it to 25 and casts it to int at each use. On a match from CraftLifeStealProcedure it builds a LIFESTEAL_SWORD stack through an ItemLike cast, copies it with m_41777_, forces its count to 1 with m_41764_, and sets it into the slot through an explicit Slot cast. On a mismatch it writes ItemStack.f_41583_ into the same slot. Itemtaken5x5Procedure has the same pattern: a double slot counter advanced by hand alongside an unused int loop index.

The fix is mechanical. I make outputSlot an int set to 25 at its declaration. For the output I pass new ItemStack(LIFESTEAL_SWORD.get()) straight to m_5852_. I expect a freshly built stack from a single item to already hold a count of one, which is probably why the copy and the count call add nothing. I still need to confirm that constructor default for this mapping. I also drop the Slot and ItemLike casts. Dropping the Slot cast only compiles if MenuAccessor.getSlots() returns a typed map or list of Slot, so I should check that before removing the imports. In the other procedure I let the loop variable itself be the slot index from 0 to 24.

Nothing about behaviour should move. The same slot index is written, with one sword on a match and the empty stack otherwise, followed by m_38946_. A test should pin that slot 25 ends up holding exactly one LIFESTEAL_SWORD when the grid matches and is empty when it doesn't. For the take procedure, it should pin that slots 0 through 24 each lose one item.